The connection error states in DeviceConnectionView load their icon and their title and body strings through raw integer resource IDs. The same pattern shows up across other views. These numbers say nothing about which text or drawable they mean. They also break silently when the resource table is regenerated, because an ID can move or end up pointing at the wrong resource. The error and "no paired device" states should use named resource references, so the code is readable and stays correct across builds.

Right now the sync-error path sets imageViewSync to a literal drawable ID. It then picks head and body strings by syncStatus with more literal IDs. CONNECTING and SYNCING each get their own pair, and everything else falls to the default branch, which is the scanning error. The no-paired-device path works the same way: a hard-coded icon, a title read through getContext(), and a body read through getResources(). The trouble is that aapt assigns these integers per build. The literals only stay correct by luck, and a reader cannot tell which string is shown in which state. The fix is to swap each literal for its R reference. I need ic_sync_error, the leaf_status_error_*_title and body pairs, device_connection_add_new_leaf_title, and leaf_status_error_no_paired_leaf. Using named references is better than, say, a local constants table, because R is already the project's source of truth.

Behaviour must not change. The switch structure, the default branch covering scanning, visibility handling and the stopAnimation call all stay as they are. The only risk is mapping an ID to the wrong name, especially the title and body order within each pair, so I will check every one against the resource files. The file probably needs an import of the app's R class, as ProgressTextView gets; I still need to check. Other views get the same treatment. A test should drive each syncStatus value and the no-paired state, then assert the displayed texts match the named string resources.